The camera list popup on the GIS map sizes itself from the first list it gets, growing up to four rows, and keeps that height when it is reused for a different list. It should always be exactly one list item tall, whatever the number of cameras.

Today, when `mListPopWindow` is first created, its height is set to `gis_camera_list_item_height` times `Math.min(4, list.size())`. The reuse path in the else branch only calls `setDataSource(list)` and never recomputes the height. So a popup first built for one camera stays one row tall for later, longer lists. One built for several cameras stays tall when a single camera is shown. An empty list at creation even gives a height of zero. The size therefore depends on which list happened to come first.

I'll set the height to a single `gis_camera_list_item_height` at creation. That removes the dependence on `list.size()`, so the reuse path needs no height update. The alternative is recomputing the height in the else branch as well. That would fix the staleness, but it keeps the variable height that I don't want. The width and background stay as they are.

I still need to look at `GisListDialog` to see how it presents a list longer than one row within that height. I expect it either scrolls or shows one entry at a time, but I haven't confirmed that.

A test should check that the popup height equals one item height when the popup is created with zero, one and several cameras. It should also check that the height is unchanged after the popup is reused with a list of a different size.